The home-screen widget's list does not show new data. When the provider sends a fresh JSON list to DfdWidgetService under the "ABC" extra, the widget keeps showing the old rows. Each update should make the widget's collection view show the rows from the latest list.

Right now, in the update path of MyWidgetProvider, I build an Intent aimed at DfdWidgetService, put the JSON under "ABC", and pass it to setRemoteAdapter for R.id.update. The system probably treats remote-adapter intents as equal when they match by filterEquals, and that check ignores extras. So every update's intent looks the same as the last one, and the already-bound factory keeps serving its stale list. The new JSON never reaches it.

My fix is to set the intent's data to a Uri made from intent.toUri(Intent.URI_INTENT_SCHEME). That string includes the extras, so a different list gives different data and therefore a different intent. Another option is calling notifyAppWidgetViewDataChanged, but that only reruns onDataSetChanged on the existing factory. The factory would still read the old intent's extras, so I would also need another channel for the data. Encoding the data in the URI keeps the current extra-based design. One caveat: a large JSON makes a long URI, and I still need to check how big these lists get. A test should push two different lists in a row and confirm the second list's rows appear. It should also confirm that sending the same list twice still renders correctly.